When a PayResultInfo is passed through a Parcel, for example between components, it arrives with resultCode and resultInfo both null. The payment result is lost that way. The object should round-trip intact so that receivers see the same code and info the sender set.

Right now writeToParcel writes only a marker int of 1, and createFromParcel reads that int and returns a fresh PayResultInfo. The comment admits it: the two fields come back null. So any code that unparcels a payment result sees nothing, whatever was set before sending. The fix is to write resultCode and resultInfo after the marker and read them back in the same order. I keep the marker so its position and the current readInt in createFromParcel stay in line. I could add a second constructor, but the class has only the empty one, so I assign the fields after construction. writeString and readString handle null, so unset fields still round-trip as null. I rewrite the comment to describe the new layout.

A test should fill both fields, write to a Parcel, reset the data position to zero, and read back through CREATOR. It should check that both strings match and do the same with null fields. It should also confirm that the parcel position ends after all three values, so anything written after this object in the same parcel still reads correctly. Nothing else should need to change, though any code that writes this type by hand in some other layout probably needs a look.